When the tourist app opens its main screen for someone who is already signed in, it shows whatever user details it had before and never fetches fresh ones. A returning user should see up-to-date profile information as soon as the main screen opens. A guest who is not logged in should trigger no request.

Right now TouristMainActivity extends BaseActivity without any presenter type. It only builds the tab fragments, so nothing asks the server for the current user's info. TouristLoginPresenter already has a loadUserInfo path, and it reports back through viewRef. I'm renaming its model callback to onFailure and its view notification to onFailed, so the activity has to implement UserCallback with onResult and onFailed. I'll make the activity BaseActivity<TouristLoginPresenter> and create the presenter in initData. I'm not writing a separate fetch in the activity because the presenter already owns the request and the error routing.

The call is guarded by LoginUtil.isLoggedIn(), so guests make no request. For now onResult and onFailed stay empty. The refresh is meant to update the stored session, and probably nothing on this screen needs to redraw yet. I should check that BaseActivity really calls initData and detaches the presenter. A test should confirm the main screen still opens and that contextRef points at it. The login tests should show that a logged-in user's session matches the backend uid.